Several lazy lists do not render their rows reliably: the product reviews list, the paged reviews list, the category page list and the product-list shimmer placeholders. Opening a product's reviews should show one row per review, and paged reviews should load by index. Each row's content should be invoked the same way as any other lazy-list item so these screens work and can be tested end to end.

Today, cases 20 and 21 of `DispatchLambda` build a `ReviewItemContent` or `PagedReviewItemContent` and wrap it in `composableLambdaInstance` with a hardcoded integer key and `true`. They then cast the result to `@Composable LazyItemScope.(Int) -> Unit` and pass it as `itemContent`. That unchecked cast is fragile. Whether the wrapped object's invoke matches the calling convention that `items` uses for a composable item lambda is unclear, and a mismatch probably shows up only at runtime when a row is composed. `ProductListShimmerContent` passes its item object straight in as `itemContent`, and `CreateCategoryUIOneLazyList` uses the same wrapper-and-cast pattern, so those two need the same treatment.

My plan is to construct the content object once per scope call and give `items` an ordinary trailing lambda that calls it with `this` and the index. The compiler then generates that item lambda itself, and no key or cast is needed. Item counts stay as they are: `list.size` for reviews and `lazyPagingItems.itemCount` for paged reviews, each read once and backed by the same list or paging object. Tests should open a product with reviews and check that each review's text appears. They should also cover the paged path, the category list and the eight shimmer rows.